The disc writer, disc rack and music player blocks each carry their own hand-tuned strength values, 2.0 for the writer and 1.0 for the other two. We don't want per-block tuning. All three should use the plain default block properties so they behave the same and there is nothing extra to keep in step as the content grows.

Right now ModBlocks registers DISC_WRITER, DISC_RACK and MUSIC_PLAYER through REGISTRAR.registerBlock. Each starts from BlockBehaviour.Properties.m_284310_() and then chains m_60978_ with 2.0F for the writer and 1.0F for the rack and player. That chained call is the only difference from the default properties, and it probably sets how long the block takes to break. I'll drop the m_60978_ call on all three and pass the bare m_284310_() properties. I won't swap in a single shared value, because that would keep the tuning the task wants gone. The block ids, the block classes and the registrar stay exactly the same.

Whatever m_284310_() gives by default now decides break time. That is probably quicker than before, so anything that relied on the old values still needs a look. Examples are tool requirements, loot tables, or tests that break a rack and expect its contents to drop. The content tests already place blocks at a fixed position and collect dropped item entities, so they are the natural place to check this. A test should confirm that all three blocks still register under their ids. It should also confirm that they can still be placed and used, and that breaking the rack still releases its discs.